The client address model in app.clients carries the unclear name Address2. It suggests a second version of some "Address" and says nothing about what the class holds. The class is used in the address picker activity, the client addresses fragment, the document client tab, the address adapter and the database facade. It should have a descriptive name that says it is a client's address, used the same way everywhere. Behaviour must not change.

Today ActDomicilioElegir imports app.clients.Address2 and uses it in a few places. The ViewModel's observer receives a List<Address2>. onItemClick reads an Address2 from the adapter and falls back to id 0 when the item is null. DomicilioViewModel holds a MutableLiveData<List<Address2>> and returns it from getItems, which starts loading only on its first call and ignores the client id after that. None of that logic is wrong. The problem is only the type name, which gives a reader no hint of what the class is.

I'm renaming the class to ClientAddress, which matches getClientId and the per-client listDomicilios queries. A rename is clearer than adding an alias or a subclass, and Java has no type aliases anyway. A subclass would leave two names for one thing. Because this is a pure rename, every reference has to move in the same step or the build breaks. That means the class file itself, DatabaseFacade signatures such as listDomicilios, findSession, insertDomicilio, insertAddress and removeEntry, AddressAdapter (its fields, constructor, getItem, setItems and filter, plus its Javadoc), ClientDomiciliosFragment and DocumentoTabClienteFragment. DomicilioQueries and any other users probably need the same treatment, and I still need to search the whole project, including reflection or serialized names, to confirm nothing else refers to Address2.

No logic changes here. The getItems caching and the null-to-0 handling stay exactly as they are. No new test is needed beyond a clean compile. The existing address list, filtering and selection flows should behave the same afterwards, and a quick run of the picker screen would confirm that the chosen id still comes through.